The precache banner loader has drifted from the rest of the banner module and no longer fits the current collaborators. These are the auction, analytics, attempt logging, impression tracking, the banner container and the shared logger. The factory now passes it a price channel of comparable doubles. The loader also does nothing when a precached banner is shown or clicked. Impressions and clicks are not added to the session counters, and the impression is not reported. The price never reaches the revenue channel. It should build against the current APIs, keep its load-cycle behaviour, and account for impressions and clicks the same way regular banners do.

The loader runs only a post-bid auction. canLoad is always false, and canShow is what starts a cycle. canShow refuses while loading, showing or already loaded. Otherwise it sets loading, resets the retry counter and renews the impression if the last one was shown. It then clears the custom floor, logs the start and either ends the cycle at once, when the auction is not ready, or launches the auction on the app scope. setPaused either discards the pending result or takes it as the banner. finishLoadCycle reports the attempt and tells the listener loaded or failed. All of this is written against names the surrounding code no longer offers. Examples are Logger2, isInitialized/isActive/stop/load on the auction, Outcome.Success.value, getAdInfo/getRevenue, onLoadStarted/onLoadFailed, attemptTracker.track, and impression.id.

I want to keep the control flow exactly as it is and rebind each call to its current counterpart. Logging goes through AdsLogging, using the lambda forms for w and e. Impression ids come from impressionTracker.impressionId, with resetImpressionId and updateCustomFloor. The auction becomes isReady, isLoading, loadBanner and interruptAuction, and results are read through Outcome.SuccessResult and its ad. Ad data is read through BannerAd.ad, with network and price. Analytics uses logLoadStarted, logLoaded, logLoadFailed and attemptLogger.logAttempt. Attempt logging uses startAttempt, onBlockStarted, onBlockFinished and finishAttempt. canLoad, isReady and adInfo become properties, because the cycle interface probably declares them that way now. isReady has to stay a getter, not a stored value, since it depends on live state. I keep the aliases on the imports so the body keeps its readable local names. I make the class internal, since the factories that build it are internal too.

The channel was typed as a star projection, which makes it impossible to push a value into it. The factories now hand over hz.d<ComparableDouble>, so I type the field to match. The missing piece is impression and click accounting. On impression I increment sessionPrefs.bannerImpressionCount and call statsTracker.logImpression with the banner's ad info and the mediator network from the config. I then push the ad's price into the channel. On click I increment bannerClickCount. The state callback built in onBannerReady is presumably what calls these, and that still needs a look. I also need to confirm that bannerConfig is kept as a property, because the constructor parameter is not declared val.

Some edge cases I have to preserve. In canShow, loading is set before the later `if (loading)` check, so the auction block always runs in that call. When the auction is not ready, finishLoad runs with no banner, and that has to reach onBannerFailed. On pause, the ad in a successful interruptAuction result is destroyed, not kept. The safe cast to SuccessResult<BannerAd> is only checked against the raw type because generics are erased, which I accept because the auction only produces banners here. onBannerReady must still refuse to replace a banner that is showing.

Other places need to follow. The tracker passed as statsTracker has to implement logImpression, logLoaded and the rest, which BannerLoadTracker now does. The factories must pass the typed channel and a DalvaVelListener, and the callback class has to route state events to the new handlers. Anything else that calls isReady(), canLoad() or getAdInfo() on a cycle must switch to property access.

Tests should pin down a few things. A shown precached banner should raise the impression count by one, log the impression with the configured mediator network, and emit exactly its price on the channel. A click should raise only the click count. An auction that is not ready should end the cycle with onBannerFailed. A resume during loading should take the auction's banner without sending onBannerLoaded. A pause should destroy the pending ad.